The trip summary's HTML body is built with HtmlHelper calls whose names do not say what they produce. The shared trip link should appear as a clickable link, and the free-text description should keep its line breaks. The code should make each intent obvious.

In TripSummary the body is assembled as an HTML string. When a public_url comes back, the localized "check out my trip" sentence is wrapped with HtmlHelper.formatText, and the URL inside it goes through HtmlHelper.toHtml. Further down, ball.description also goes through toHtml. So one helper name covers two quite different needs: turning a URL into a link, and turning free text into HTML. A reader cannot tell which of the two the description gets. It probably should get text conversion with line breaks preserved, not link treatment.

I want the helpers named for what they do. One wraps a URL as an anchor. The other converts text to HTML while keeping line breaks. Each call site here then uses the one that fits: the anchor helper for publicShareTripUrl, and the text helper for both the sentence and the description. I could keep toHtml and add a comment, but the naming problem would remain for every other caller. The renamed HtmlHelper methods need checking everywhere they are used. A test should check that the URL ends up inside an anchor in the body, and that a multi-line description keeps its breaks.